Opening the second line of the subject-1 exam room card puts the exam room screen at line index 1. If the user then switches to a room that has only one line, the screen looks up that same index in the new room's lines, and that room has no such line. The screen should instead fall back to the room's first line, so switching rooms works from any line.

ExamRoomActivity reads the "index" extra from its launching intent, defaulting to 0, and passes that line from getLineDtos() to selectItem whenever the room's detail loads. The extra stays on the intent after the user picks another room in ExamRoomSwitchActivity. So when the new room's detail arrives, the old index is applied to a different line list. Opening the second line (index 1) and then switching to a room with a single line makes get(1) go past the end of the list. I'll clamp it: use the index when it is less than the list size, otherwise use 0. That keeps the current behaviour for a first open that asks for a valid line. The empty-list branch, which shows "当前考场无线路", stays as it is.

The learning test should cover this path. It taps row 1 in the subject-1 card's kaosc list and waits until the title tag reads "二号线". Then it switches rooms and taps row 1 in the three-room list. It feeds the picker's result back through receiveResult and asserts that the title is "华南城考场" and the tag is "一号线". That shows the screen fell back to the first line and did not crash.